Custom events whose JSON value holds a number or a boolean, such as {"level":3,"first":true} or a purchase with "price":4.99, fail in the Firebase analytics service. Only all-string values get through. Numbers and booleans should reach Firebase as their JSON text: 3 as "3", true as "true", 4.99 as "4.99".

Separately, when the Firebase profile cannot be loaded, the service should not crash on every event. In that case it should still log the purchase under Firebase's own purchase event name. Other events should simply be skipped.

Right now eventUpload parses the value with a plain new Gson() into a LinkedTreeMap and casts each value to String before putString. The existing comment already admits the problem: Gson gives numbers back as Double and booleans as Boolean, so the cast throws on them. I don't want to switch on types per value. Instead I'll build the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER, so numbers keep their original JSON text. Then I'll store Objects.toString(value, null). A Double would print 3 as "3.0", while the lazily parsed number prints "3". Booleans print "true". A JSON null stays null rather than becoming the string "null".

The second problem is in eventWithKeyName, which calls mapValue.containsKey without a null check. mapValue is probably left null when init cannot read the profile asset, so every event would throw. I'll guard that check with a null test. I also want the purchase to survive a missing profile, so firebaseKeyName will start as the event name when it equals FirebaseAnalytics.Event.PURCHASE, and as "" otherwise. A profile entry for the key still overrides that starting name, and an empty mapping still drops the event early. Purchase probably routes through eventWithKeyName with that constant; I'll confirm that when I edit purchase.

The Facebook service has the same two faults: it parses into LinkedHashMap<String,String> and calls mapValue.containsKey unguarded. It gets the same fix. The AppsFlyer service parses price and amount with Double.parseDouble on a value assumed to be a String, so it needs String.valueOf, an Object-typed map, and a null check on the parsed PaySuccess body.

Tests should send {"level":3,"first":true} and a pay_success with a numeric price through the core. They should assert that Firebase receives "3", "true" and "4.99", and that no event error is logged. A second test should initialise Firebase with an application whose getAssets throws. It should then assert that level_up is skipped while the purchase is logged as "purchase" with its ORDER_ID.